The main list's adapter listener has a callback called `onRefresh2`, which doesn't say what it does. It fires after new rows are inserted into the main list, and the activity responds by scrolling to the top. It should be renamed so the name describes when it fires, and every caller should use the new name.

`MainAdapterListener` declares `onRefresh2()`. `MainActivity` implements it by scrolling the recycler view to position 0. There are four call sites, and each fires right after items are added and the adapter is notified. The partner-image block in `MainActivity` calls it after `notifyItemRangeInserted`. `MainDataObserver` calls it after inserting a channel row. `DataUpdateObserver` calls it after inserting a row and after inserting the banner ad, both guarded by `adapter.enabled`. The only thing these calls have in common is that items were inserted. "Refresh2" suggests a second refresh path that doesn't exist, so I'm renaming it to `onItemsInserted()`.

This is a rename only. The call sites stay where they are, the `enabled` guard and the comment about it stay unchanged, and the scroll-to-top behaviour is the same. I'm not folding the callback into the notify calls, because the listener is also used by the observers. The interface, the activity override and all three callers have to change together, or the build breaks. Other implementors of `MainAdapterListener` probably exist and still need a check. A test only needs to confirm that inserting items still triggers the scroll to position 0.